When a stop is passed through a Parcel, for example between activities or across a configuration change, its notes are lost and come back as null. A user's notes on a stop should survive being parcelled, like every other field.

Today writeToParcel in StopInfo writes stopId (behind a null-marker byte), city, the coordinates as a nested Parcelable, and placeId. It deliberately skips notes, and a comment says so. The Parcel constructor mirrors that, so any StopInfo rebuilt from a parcel has notes set to null. Anything that passes stops through an Intent or saved state therefore silently drops what the user typed.

The fix is to write notes with writeString right after placeId, and read it with readString in the same position in the constructor. Read order has to match write order exactly, so appending it at the end keeps the existing fields aligned. writeString and readString already handle null, so notes needs no marker byte, unlike stopId. I'll also update the comment so it no longer says notes is skipped. A round-trip test should parcel a stop with notes set and with notes null, then check that notes and the other fields come back unchanged.